Two drawing problems on the watch's blackjack screen. After doubling down, the card turned sideways is the wrong one: it should be the newly drawn card, and in a split the other cards must stay upright. The right-hand border also never shows. Players need to see which card was doubled and a complete frame.

In the hand-drawing loop, isDoubleDown is true when i2 == handsize - 1 and the hand is doubled. That picks the card at the last drawing position, and i2 also drives the vertical offset. The card that should turn is the newest one, which the hand holds at index 0 (the loop's i), and the two orders probably don't match. So I'll test i == 0 instead. The canvas.save/restore pair stays as it is, so the rotation around the card rect's centre still doesn't reach later cards. A test should split and then double the second hand. It should check that the top card's pixels extend past the column's right edge, which shows it is rotated, while the eight above it stays upright.

The right border, bitmap 60 from blackJackBitmapManager, is drawn with its left edge at getScreenWidth(). That puts it entirely outside the canvas. It should sit flush with the right edge, at the screen width minus the bitmap's width. The frame test should compare a pixel from the rightborder drawable with the pixel at 128 minus its width on a 128-pixel watch.